The Robolectric job tests label their class and method javadocs with bare letter codes such as "Jobs J, K", "L, M" and "O". These refer to a job list that a reader of the tests may not have, so the letters tell them nothing. The comments should say only what each test covers, in plain words. The same goes for the sibling job tests for member, snap, find, item, content and RSS. Test names and assertions stay as they are.

In FeatureShopJobsTest, the class javadoc lists "Jobs J, K (...) and L, M, O (...)". Each test's javadoc also starts with a letter prefix: "J:" on the FEATURE badge and ranking test, "K:" on infoPopupOpensNewsDetail, "L, M:" on brandShopsAndShopDetail and "O:" on followShopByBrand. The text after each prefix already describes the behaviour, so the letters only point into an outside numbering. That numbering probably has no home in the project, and it will rot if the job list is ever renumbered.

The fix is to drop the letters and keep the descriptions, starting each sentence with a capital where the prefix used to be. For the class comment, I'll rewrite the list as a plain sentence: the FEATURE tab and its info popup to a news detail, then the SHOP tab, a shop's detail and a shop follow. I could have moved the letters to the end or into a separate tag, but that keeps the dependency on an outside list without adding any meaning.

Nothing about behaviour changes. The method names, assertions and expected IDs such as 603 and 602 stay the same. The real work is being consistent: MemberJobsTest, RssJobTest, ItemJobTest, SnapJobsTest, FindJobsTest and ContentJobsTest get the same treatment, and other job tests probably need a check for leftover letter prefixes. No new test is needed. A plain build and test run that still passes is enough to confirm that only comments changed.